Callers of the database query helper have to cast every result to the type they already passed in as the class argument, for example `(IMMessage) DbQueryHelper.queryObject(IMMessage.class, ...)` or `(List<IMMessage>) DbQueryHelper.queryList(...)`. These casts are noisy, unchecked, and hide type mistakes until runtime. Query results should come back already typed from the class argument, and the redundant casts should go away across the codebase.

Right now `DbQueryHelper.queryObject` and `queryList` probably return `Object` and a raw or wildcard `List`. That is why call sites like `loadLatestMessage`, `loadMessageById` and the unread-receipt query in this class cast the result back to `IMMessage` or `List<IMMessage>`, even though the `Class` argument already names the type. The list cast in particular is unchecked and only draws a warning. The fix belongs in the helper. I'll make both methods generic on the `Class<T>` parameter so they return `T` and `List<T>`, then drop the casts at the call sites. I could instead cast inside each wrapper method, but that only moves the noise around. Letting the class argument carry the type is what its signature already suggests.

Behaviour should stay the same. The SQL, the arguments and the null return when no row matches are all untouched. `MenuItem.fetchMenuName` still relies on that null, and the unread query still relies on getting a list it can call `isEmpty()` on. The same cleanup reaches `NotificationsInfo`, `VisitBeginInfo`, `StoreInfo` and `MenuItem`. While I'm there I'll also remove leftover casts on already generic calls: `params.get(key)` in `Row`, `handler.getListeners()`, `DataVersionMgr.tableNames.get`, and `section.getRowInfoList()`. That assumes those declarations are generic, which I still need to confirm. Compilation is the main check. A test should show that `queryObject` with a missing id still returns null and that `queryList` gives a correctly typed list.